When a question sent from the quick ask screen fails, for example because the server can't be reached, the user gets no clear message. The failure should show as an error on that screen, using the same wording as elsewhere. Pressing Send again should clear the error while the new attempt runs, so stale errors never linger.

Today launchAction in MailViewModel just calls launchTask and records the job as agentJob. Nothing there touches MailUiState.error, so a failing quick ask never surfaces its exception on the quick screen. The offline test, an IOException that is not an ErrorCodeException, sits inline in reportError. I'm pulling it into a classifyError helper that returns the message resource and the offline flag: pair_unreachable for offline, refresh_failed otherwise. reportError and the new action path then share one rule. launchAction becomes a launchJob that first sets error to null and runs the body. On failure it sets error from the classification and rethrows, so existing handling still sees the failure. CancellationException must not write an error, since a cancelled ask is not a failure.

The test extends QuickActivityTest after the approvals flow. It destroys MainActivity, stops the server and opens QuickActivity fresh. It types a question, presses Send and waits for the unreachable text. It presses Send again, idles the main looper and asserts the text is gone. Then it waits for the error to come back.